The helper that every screen calls to check business hours is named `checkBusinessClosed`, but every caller treats a true result as "the business is open, carry on". In the financial apply query screen, the first page is loaded only when the check passes, so the name says the opposite of what the code relies on. Give the helper a name that matches this meaning across all callers, without changing behaviour.

In this activity, `checkIsClose("010005")` sends a request. Its handler calls `Common.checkBusinessClosed(responseBaseInfo, this, ActivityFinancialProduct.class)` when the response map is non-null, and calls `requestCheckFinacialProduct(witchPage+"")` only if that returns true. The later list handler uses the same pattern before reading `ec` and `listInfo`. Other screens do the same thing: some name the result `isOpen`, and some have comments like "业务未结束才正常查询". So a true result means open, and the name is inverted.

I could flip the return value instead, but that would force me to negate the condition at every call site, which is riskier. I'll rename the method in `Common` to `checkBusinessOpen` and keep the same return semantics. Then I'll update every caller, including the negated `!` guards in the cardless cash and small fast exchange screens. I also need to fix the comment near `checkIsClose` so it names the new method. The argument order and the null-map branches stay as they are. There is no behaviour change to test. The build compiling with no leftover references to the old name is the main check, and a grep should confirm it.